The disclaimer text and several other screens get their localised strings and back navigation from an opaque helper, b6_2, imported from an unrelated ML Kit internal package. That hides intent and ties app UI to a third-party internal. These call sites should use the app's own localisation and navigation helpers, with unchanged on-screen behaviour.

Right now DisclaimerTextLambda unboxes disclaimerText through the context and passes the result to b6_2.g. It then renders that text with medium padding and the q_2.q(12) style. The name b6_2 says nothing, and it sits in com.google.android.gms.internal.mlkit_vision_barcode, which is a strange dependency for a disclaimer. In this file I switch the call to localisedText from com.tormetor.android.stocks.ui.localisation. It takes the same unboxed value, so the padding, style and input stay as they are.

Other call sites use b6_2 the same way. b6_2.h and b6_2.i become localisedStringResource, and b6_2.e(navigator, activity) becomes navigator.popOrFinish(activity). The search results KDoc that names b6_2.e also needs its wording fixed. Some files import localisedStringResource from a bare localisation package, which is worth a look. I leave q_2 alone here. A test should check that the rendered disclaimer text is the same as before.